The ViewBinder classes cast the result of finder.findRequiredView to View even though the value is already a View. This adds noise and draws redundant-cast warnings. The binders, including the one for SaledExchangeLookLogisticsActivity, should drop the pointless cast without any change in behaviour.

In this binder, bind looks up tabLayout, mViewPager and tl one after another through finder.findRequiredView. It puts each result into the local View variable with an explicit (View) cast. It then calls finder.castView on it and casts it again to TabLayout, ViewPager or TitleLayout for the target field. The assignment to a View variable compiles without the (View) cast, so the cast probably only produces lint or IDE warnings. I'll still check the Finder signature to be sure findRequiredView returns View, or something assignable to it.

The fix is to drop just that leading cast. The castView calls and the field casts stay exactly as they are, so lookup, the failure on a missing id and the field types do not change. The same (View) cast sits in many sibling binders: ChooseProductMultipleAndBomActivity, AccessorySellLogisticsModeActivity and others. They should all be cleaned in one pass so the pattern is consistent. A compile, plus a test that binds this activity and sees all three fields non-null, is enough to pin it down.